The view-binding code for the unlock dialog, and for several activities, calls `Utils.c` and `Utils.f` and overrides a method called `a` on `DebouncingOnClickListener`. These names are unclear and probably do not match the public API of the binding library the project depends on. If so, the classes will not compile, or the click overrides will not hook into the listener. The bindings should use the library's own documented methods, so the dialog's views are found and cast correctly and the ad and close buttons reliably reach `onViewClicked`.

The unlock dialog's binding constructor looks up each view by id. For the three clickable views (ad, close and close2), it first calls `Utils.findRequiredView`. It then converts the result with `Utils.c`, stores it on the target, keeps a reference for unbinding, and attaches a `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onViewClicked(v)`. Every other view is bound in one call to `Utils.f`, which takes the root view, the id, a description string and the expected class.

The trouble is the mix of names. `findRequiredView` is a readable library method, but `c`, `f` and `a` sit next to it, and what they are is unclear. The library's `Utils` probably exposes `castView` (cast an already-found view) and `findRequiredViewAsType` (find and cast in one step). Its `DebouncingOnClickListener` probably declares an abstract `doClick(View)`. If that is right, the `@Override` on `a` does not compile, and even an override that compiled would never be called by the listener's `onClick`. I still need to check the library version in the build to confirm these signatures.

The fix is to call the library under its real names. `Utils.c` becomes `castView`, `Utils.f` becomes `findRequiredViewAsType`, and each override becomes `doClick`. The arguments stay exactly as they are: the same ids, the same description strings such as "field 'mClose'", and the same target classes (`ImageView`, `TextView`, `LinearLayout`, `LockLargeView`, `SurfaceView`). The error messages and casting behaviour therefore stay the same. I considered adding static helpers named `c` and `f` to a local `Utils` so the call sites could stay put. That would hide the mismatch, though, and the override names still could not be fixed that way. Rewriting the dialog to bind views by hand would also work, but it is far more churn than renaming the calls.

There are edge cases to keep in mind. The required-view lookups for ad, close and close2 must still throw if the id is missing, with a message naming both the field and `onViewClicked`, since those views carry handlers. `castView` has to keep raising a clear error when the view's runtime type does not match, for example if close is not a `TextView`. `texture_view` is bound as a `SurfaceView` despite its name, and I am leaving that type alone. The debounce behaviour, where a second click arriving before the first is handled gets dropped, is owned by the listener and should not change.

The same substitution is needed in every other binding class that uses these short names. The add-visitor, repair and web-view activities follow the same pattern, and probably others do too, so I will search the project for `Utils.c(`, `Utils.f(` and overrides of `a(View` on debouncing listeners. The `unbind()` methods, which clear the stored click views, should need no change, but I will check that they still null the same fields.

A test should inflate the dialog layout, construct the binding, and assert that every target field is non-null and of the declared type. It should then perform clicks on ad, close and close2 and check that `onViewClicked` receives the tapped view. Further cases should pin that a layout missing a required id throws with the field named, and that two rapid clicks produce only one callback.